On an animal's page in the 生肖 section, the 查看生肖图鉴 button under the story only reopens that one animal's detail. The label promises the atlas, so the button should show the grid of all twelve animals, the same grid the 生肖 tab shows. Back should return to the animal's page.

Today ZodiacItemLambda always navigates to the almanac detail's "animal" section. It does this both for kind 2, the grid buttons, and for kind 0, the button under an animal's story in ZodiacDetails. So 查看生肖图鉴 just lands on one animal again. I'll have kind 0 navigate to a new "animals" section instead. In DateCellContent's kind-0 outer box, that section renders the twelve-animal grid through ZodiacListContent with its own remembered scroll state. That grid scrolls by itself, so it takes the weighted box in place of the scrolling section body rather than sitting inside it. I'm reusing the tab's grid rather than building a separate atlas view, so the two stay identical.

In ZodiacAnimalTest, after the story check, the test should tap 查看生肖图鉴 and wait until the screen texts equal exactly the twelve-animal list. It then presses back and waits for 查看生肖图鉴 again, which proves back returns to the animal page. After that comes the existing back to leave that page. I'll also update the class Javadoc to describe the new behaviour.